The sign-in station tests leave several behaviours unchecked. Nothing verifies that the swipe confirmation screen closes by itself after a short while. Nothing verifies that only the barcode formats chosen in settings are read at the station. Nothing covers automatic in/out selection, either when the server decides the swipe type or when the server cannot be reached and the operator has to choose. The scan helper can only wait for a card to be read, so there is no way to show a card that should be ignored. These station behaviours need regression coverage.

The current `scan` helper checks that the camera is running and that no dialog is open. It then feeds a Code 39 image through `CameraFeed.show` and calls `waitFor` until the camera stops. That fits a card that is expected to be read. It cannot express "this card is shown and nothing happens", because the wait for the camera to stop would never be satisfied. I split it in two. A `show(card, format)` helper does the preconditions, feeds the image in any `BarcodeFormat` and then just calls `idle()`. `scan` becomes `show` with Code 39 followed by an assertion that the camera has stopped, with the message "the card was not read" so a failure says what went wrong. Each test can then decide whether it expects a read.

With that in place, I reshape the unknown-card test and rename it to say it also covers formats. Before opening the station I restrict `SettingUtils.setValidCodes` to the zbar QR code format. A Code 39 card must leave the camera running. The same number shown as QR must produce a swipe whose `UserId` is empty, as before. Instead of only checking the class name of the next started activity, I launch the `SwipeActivity` and look for the card number on it. Before returning to main I put the valid codes back to Code 39, because the rest of the test uses `scan`, which always shows Code 39. Forgetting that would make every later scan look unread.

The first test gains one check. After the confirmation screen for Ada appears, I advance the main looper by three seconds with `idleFor` and assert that the activity is finishing. I don't know the exact dismissal delay from this file. Three seconds is what I expect the screen to need, and I should confirm it against the activity's timer before relying on it. In the manual-entry path I add an `idle()` after clicking the menu item. The dialog is probably posted, so `shownDialog()` could otherwise run before it exists.

Auto in/out gets its own test. With `setAutoInOutSelection(true)` the swipe-type control on the station should be `View.GONE`. Scanning 2000003 should start the swipe activity. I compare the `Swipe` passed as `SWIPE_EXTRA` with the stored swipe: the stored swipe's `Source` must be "station-auto" and the passed swipe's type must match the saved `Type`. That keeps the check tied to what the server returned rather than to a hardcoded direction. For the offline branch I point `Server.Url` at a local port where nothing listens and scan 2000004. I then wait for a dialog, press the negative button and expect the shown swipe to be `Swipe.OUT`. Exactly one swipe should be pending upload, via the factory's `getPendingForUploadCount`. I'm assuming the negative button means "out", so that needs confirming against the dialog's button order.

The camera-selection test scans 2000001 today. I move it to 2000003 and wait for that card's swipe. The reason is probably the test data, and I'll check it against the fixtures, not assume it.

The imports follow these changes. Looper and Duration are needed for the timed idle, View for the visibility check, and Collections for the single-format lists. Factory and StorageUtils are needed for the pending count and the server URL. The unused List import can go. The things these tests must pin down are the auto-close, the format filtering, the server-decided type with its source, and the operator fallback that keeps the swipe queued.